The cloud camera settings tests carry case numbers in their comments, such as "C25", "C26" and "C49", both in the file's header and at the start of each test's doc comment. Those labels point into a numbering scheme that a reader of the tests has no way to look up, so they add noise and will drift as the suite changes. The comments should describe what each test covers in plain words alone, with the behaviour descriptions left intact. Other test files that use the same labels probably want the same cleanup.

The test class CloudCameraSettingsTest opens with a header comment that describes the suite as "Cloud camera settings from the start (C25-C31)" and then adds "C49: the share screens…". Every test below it — settingsHubShowsTheCamerasSettings, cameraIsRenamedFromTheHub, timeZonePickedFromTheListIsSet, refusedTimeZoneShowsTheCloudsMessage, introductionShowsTheCamera, encryptionIsTurnedOn, the hand-added encrypted camera test, motionAlarmIsSet, alarmScheduleIsSet, motionZoneIsDrawn and sharePermissionsAreChosen — starts its KDoc with one of those case codes followed by a colon. The sentences after the codes already say what the test checks. The codes themselves are the only part that needs outside context to mean anything.

The problem is that the codes tie the comments to a checklist that lives elsewhere, if it still exists at all. A reader sees "C28" and cannot tell what it refers to. If the list is renumbered or dropped, the comments become wrong without anyone noticing. The test names and the prose already do the work of identifying each case, so the codes add nothing a reader can use.

My approach is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In the header, "(C25-C31)" simply goes, and "C49:" becomes "Also", which keeps the note that the share screens are covered too. I considered keeping the codes but explaining them, or moving them into test names or tags. That would keep the dependency on an outside numbering, which is exactly what I want gone. Plain removal is the smallest edit that leaves accurate, self-contained comments.

There are a few details to watch. The multi-line KDoc on the hand-added camera test begins inside a block, so only its first line changes and the rest of the wrapped text stays as it is. Some comments are long single lines. Removing the prefix only shortens them, so I don't need to rewrap. I also must not touch the wording after the codes, because those sentences are the real description of behaviour. Code, test names and assertions stay exactly as they are. Only comments change.

Other test files in the project probably carry the same style of code, since the header numbering suggests a shared scheme. I'll grep for a "C" followed by digits and a colon across the test sources and treat them the same way, so the suite stays consistent. I also need to check that no tooling or report depends on these codes appearing in comments. That seems unlikely for KDoc, but it needs a look.

There is no behaviour to pin down with a new test, because this is purely documentation. The existing tests should compile and pass unchanged, which confirms that nothing but comments was touched. A final search for leftover case codes in the test sources is the practical check that the cleanup is complete.